The accounts adapter no longer builds against the updated UI kit components. The single-account badge cell, the link cell's chevron button and the chips group now take their values through setter methods instead of assignable properties, so the binding code fails. The adapter should bind exactly what it binds today in both modes: texts, price and product badges, the accessory icon and its click handling, the chips and their click handler, and the avatar. A recycled row must still have its end icon cleared. Without this, the accounts backdrop cannot be shipped on the new component version.

Today the adapter branches on isSingleAccount. In single mode it configures cellBadgeAccount by assigning properties: leftContent, mainText, captionText, rightContent, endText, endIcon, endIconClickListener and badge. In list mode it does the same kind of thing on cellSelectorAccount. Outside those branches, the link section assigns buttonView.data, and the terms section assigns chipsGroup.data and chipsGroup.onItemClickListener. The problem is that the badge cell, the link chevron button and the chips group have changed shape along with the other files in this update. They now expose explicit setter methods for these values, and the property assignments no longer compile.

My fix is to turn each affected assignment into a call to the matching setter, passing the same value, and to leave everything else alone. cellSelectorAccount is still assigned through properties in every list-mode branch, so I keep those lines as they are. On the badge cell a few accesses stay as property use too: rightControl = BadgeKind.ICON, the priceView?.data and productBadge?.data assignments, and the read of productData. I keep the run blocks and just call setMainText, setCaptionText and setEndText inside them. I could add extension properties that wrap the setters so the old syntax keeps working. I decide against it because that would hide the real API of the components and make the overload problems below harder to spot.

Two call sites need extra care. The first is clearing the end icon for a recycled row. setEndIcon appears to have more than one overload, probably one taking a drawable and another taking something else. A bare null is then ambiguous, so I pass null as android.graphics.drawable.Drawable? to choose the drawable variant. The comment there explains why the clear matters: a reused view may still hold the icon from a row that had infoItems. The call must still run and still pass a null drawable. The second is the chips click handler. setOnItemClickListener expects a (Pair<Int, ChipItem>) -> Unit. ActionDispatcher(13, this@AccountsAdapter, terms) is a general dispatcher keyed by an integer, and the compiler probably can't infer it as that function type on its own. I cast it explicitly. I still need to confirm that ActionDispatcher really implements that function type, otherwise the cast fails at runtime the first time a chip is bound.

The chips data call wraps the whole ChipGroupDefault construction, so the closing parenthesis moves but the chips list and selectedChipIndex stay the same. The hard-coded resource id 2131952302 used for the chip title is unclear to me. I leave it as it is, because changing it is outside this task. The same goes for setBadge in the avatar section: it receives the same nullable IconBinder.bind(url) result as before, so a missing iconUrl still clears the badge.

Beyond this file, any other screens that bind these three components probably need the same treatment. I still need to look for them in the project, because the compiler will only flag the ones that actually build.

A test should bind a single-account row for each left-content case: description, period with monthly payment, the term-based price, and the plain fallback. It should then check the main, caption and end texts and the price data. It should also bind a row with infoItems and then reuse the same holder for a row without them. After that the end icon must be null and no click listener from the earlier row should fire. For the chips, it should check that the selected index matches terms.indexOf(selectedTerm), and that tapping a chip reaches the dispatcher without a ClassCastException. A list-mode pass should confirm that cellSelectorAccount binding behaves as it did before.